The selection-handle lambdas name their captured booleans as if they were generic form-control state. The three are enabled, checked and readOnly. The values they actually carry are whether the handle is the start handle, whether the position is at the end, and whether the two handles have crossed. This misleads anyone reading the code or calling HandleRenderer.selectionHandle. It makes it easy to pass the wrong flag into a positional boolean slot. The fields and constructor parameters should say what each value means. This should hold consistently in ConditionalContentLambda and the sibling lambdas that forward the same values, with no change in behaviour.

ConditionalContentLambda stores three booleans named enabled, checked and readOnly. When no content is supplied, it keys a remembered SelectionLambda on enabled, the offset and checked. It then calls HandleRenderer.selectionHandle with the modifier wrapped in semantics, followed by enabled, the direction and readOnly. The values run positionally into handle rendering. So enabled stands in the slot for which handle this is, and readOnly in the slot for whether the handles have crossed. checked is a key of SelectionLambda alongside the offset, and it fits the role of an at-end flag. The names are simply wrong for what flows through them, and that is the whole problem.

I rename them to isStartHandle, atEnd and handlesCrossed. This applies to fields, constructor parameters and the locals used for the remember keys, including enabledKey and checkedKey. I am not reordering arguments or touching the changed-mask logic. The constructor parameter order stays the same so that existing callers still bind the same values. I considered a small value type bundling the three flags. That would alter the remember keys and the call shape into HandleRenderer, which is more than a naming fix needs. A rename keeps runtime behaviour identical, with the same group keys, the same non-short-circuit changed() calls and the same mask.

The same misnaming appears in TextFieldContentLambda, TextFieldDecorationLambda and StyledModifierLambda. Each forwards the same pair into selectionHandle or handleWithContent, or into the keys and DisposableEffectLambda. I rename them in step so the vocabulary matches across the handle path. Probably SelectionLambda's and DisposableEffectLambda's own parameter names deserve the same treatment. The signatures of HandleRenderer.selectionHandle and handleWithContent also need a look. Callers constructing these lambdas need no change, because only names move and argument order is untouched. Anything reading the public fields by name would break, and I should search for such uses.

Since behaviour is unchanged, a test should pin down the flow of values. Build ConditionalContentLambda with distinct values for isStartHandle, atEnd and handlesCrossed. Check that they reach the renderer in the expected positions. Check also that toggling atEnd or isStartHandle rebuilds the remembered SelectionLambda, while toggling handlesCrossed alone does not.